When a resale widget is reused for a new item, for example in a recycled list, it keeps state from its previous binding. A widget hidden for an unsupported type stays hidden after it is rebound to a supported one. A whole-widget tap handler from an earlier item can fire for types that should not respond. The check button keeps its old toggle state and icon, and the bottom area may show for types that should not have it. Each binding should start clean, so what appears and how it reacts depends only on the current item.

In setData, the per-type `when` block sets state for the current type only. The `else` branch calls gone() on the whole widget, but nothing makes it visible again, so a recycled view that once held an unknown type stays hidden. The widget-level setOnClickListener is set only in the next-icon/info branch and is never cleared, so a view first bound to that type and then to another still calls the old item's onClick. The `checkBox` flag and its icon are never reset either. Each tap reports the current value and then inverts it, so a rebound view picks up mid-sequence instead of reporting true on the first tap. cwBottom probably has the same issue, since its visibility seems to be changed only inside some branches.

I'd rather reset everything up front than add the missing reset to every branch. Before the `when`, I set visibility to VISIBLE, clear the click listener, and set cwBottom's visibility from whether the type is BANNER_INFO or BANNER_BUTTON. The branches then only need to add what their type needs, and `else -> gone()` still wins because it runs later. I call checkBox(false) before the button listener is attached so both the flag and the icon start unchecked. I also update the two comments that currently say nothing is cleared or reset.

I should check that no branch depends on cwBottom being visible for a type outside those two. Tests should bind an unknown type and then a supported one and expect the widget to be visible. They should bind the clickable type and then another type and expect no widget click. They should toggle the check button, rebind, and expect the first tap to report true.